In the settings screen, the leaf-number preference summary is wrong for the middle choice. When the user picks "50", the summary shows only the prefix and ": " with no label. It should show the "normal" label so users can see what they picked.

setLeafNumberSummary builds the label from the chosen value. "100" maps to leaf_number_many and "20" to leaf_number_few. The middle branch is meant to give leaf_number_normal, but it tests choose.equals("100") a second time. Since the first branch already catches "100", that branch can never run. So "50" gets no match, leaf_number stays empty, and the summary is just the prefix and ": ". The fix is to compare against "50" in that branch. I should also update the doc comment, which says only "100" and "20" produce a label, so it also names "50".

Values outside these three still leave the label empty, and I'm keeping that documented behaviour. The "50" string probably ought to be checked against the preference's entry values in the XML resources to make sure it is really the stored value. A test should check that "100", "50" and "20" each give their own label and that any other value gives an empty label.